The authorization interceptor and the HTTP callbacks call OkHttp through short, opaque member names such as `a`, `d`, `i().g(...)`, `b()` and `e()`. The code is hard to read, and it probably breaks against the real OkHttp API, which exposes `intercept`, `proceed`, `newBuilder`, `header`, `build`, `code`, `onFailure` and `onResponse`. These classes should use OkHttp's public names, and the bearer-token and 401/423 retry behaviour should stay exactly as it is.

Today `AuthorizationInterceptor` overrides `a(chain: w.a_2)`. It builds the authorized request with `originalRequest.i().g("Authorization", "Bearer ...").b()`, forwards it with `chain.a(...)`, and reads the status through `response.e()`. These are probably meant to be OkHttp's `newBuilder()`, `header()`, `build()`, `Chain.proceed()` and `Response.code`, but that is only clear from context. If the library exposes the real names, these overrides probably do not override anything. I am renaming calls to the documented API rather than wrapping or aliasing the odd names, because an adapter layer would keep the unclear names alive and add indirection for no benefit.

The logic must not move. On an auth failure the interceptor returns `buildErrorResponse` without sending anything. On 401 or 423 it closes the first response, logs the code, re-authorizes inside `synchronized(this)` with `runBlocking`, and then either returns the error response or proceeds once more and returns that second response whatever its status. One detail needs care. The log line reads the code after `close()`. With a property read like `code` that should still work, but I should confirm it. The types `b0` and `d0` keep their current spelling here, so I leave them alone. The same rename applies to `DirectResponseCallback` and `QueuedResponseCallback`, where `a`/`d` become `onFailure`/`onResponse`. Tests should pin several things: the Authorization header carries "Bearer " plus `rawJwt`; a 401 and a 423 each trigger exactly one re-auth and one retry; a second 401 is returned as is; and a failed auth produces the error response without calling `proceed`.